Each social import UI handler (VKontakte, Facebook, Twitter, Google+, Odnoklassniki, contacts) reads its fragment's users list into a local raw `List` that is never used. This leaves dead code and raw-type warnings. The handlers should drop that leftover and keep their current behaviour.

Right now, `VkontakteImportUi` does three things on the UI thread. It clears `vkontaktePending`. It assigns `fragment.vkontakteUsers` to a local raw `List list`, and nothing reads that local afterwards. Then it calls `showFoundUsers` with the response, the VKontakte failure string, the connection button id and the no-friends string. The local is probably left over from an earlier version where each handler filled its own list, before the shared `showFoundUsers` took over. Reading a field has no side effect, so removing the local cannot change behaviour. Once the local is gone, the `java.util.List` import is unused and goes too.

The Facebook, Twitter, Google+, Odnoklassniki and contacts handlers have the same dead read and the same import, so I clean them all together. I leave the `*Users` fields on the fragment alone, since `showFoundUsers` or other code may still use them; that needs a check before anyone touches them. There is nothing new to test. The existing behaviour should stay covered: the pending flag is cleared, and `showFoundUsers` gets the right per-network string and button ids.